When a user picks an image for the collage and the app cannot read or decode it (an unreadable or broken image), the collage screen fails instead of carrying on. The pick should be ignored when decoding fails, so the user stays on the collage screen and can simply choose another photo. Right now a single bad file interrupts the whole editing session.

In CollageCallbacks, the activity-result callback gets a Uri and, when it is non-null, decodes it into a bitmap. Below API 28 it uses MediaStore.Images.Media.getBitmap, and otherwise it builds an ImageDecoder source and calls decodeBitmap. The existing comment already says either call can throw when the Uri cannot be read, but nothing catches that. An unreadable file therefore throws out of the callback, probably crashing the activity.

I'll wrap just the decode expression in a try and catch IOException, which both APIs throw for unreadable or undecodable input. In the catch I return early, so getExtension and the collageView work never run without a bitmap. I'm keeping the catch to IOException and not Exception so that real programming errors still surface. Catching around the whole block would hide failures from getExtension or the collage code. I'll also change the comment to say the pick is ignored. A test should feed a Uri whose content cannot be decoded and check that the callback returns without throwing and the collage is left unchanged. It should also check that a valid image is still added.